The GDT reward-video listener still uses the old names for GdtAdManager's loaded flag, cached flag and reward-ad field, and for the error-reporting call on AdRecordReporter. The manager and the reporter are being moved to a single naming scheme, and the other ad listeners are being updated the same way, so this listener falls out of step and will stop building. It should use the same names as the manager and the reporter. Its behaviour must not change: the same flags get set and cleared, the same errors get reported, and the same reloads happen.

The listener keeps GdtAdManager's reward state up to date. onADLoad sets the loaded flag. onVideoCached sets the cached flag and calls showReward only when the listener was built with showWhenCached. On close, it notifies rewardCallback.onFinished, clears both flags, calls loadReward(callback, false) so the next ad is only preloaded, and then resets the playing and loading state. On error, it clears loading, reports the code and message through the reporter, clears both flags, sets the reward ad to null, and reloads with the manager's rewardCallback and this listener's showWhenCached. All of this depends on the manager's field names and the reporter's method name, and those are being renamed.

The work is a straight rename of the references. The loaded flag becomes mAdLoaded, the cached flag becomes mHasCached, the ad field becomes mRewardAD, and reportError becomes report, called with the same four arguments. The class comment names the two flags, so it needs the new names too. I could leave a forwarding reportError on the reporter instead, but the other listeners (the TT interstitial and reward loaders, the Kuaishou loader and the GDT interstitial listener) are all moving to report. Keeping two names for one call would bring back the mismatch this cleanup exists to remove.

The order of statements is the part that matters. The flags must still be cleared before loadReward runs on close and on error, and the close path must still pass false. Otherwise a reload could read a stale cached flag or show the ad straight away. A test should drive each event and check the flags afterwards: loaded after onADLoad, cached after onVideoCached, and both cleared with the ad nulled after an error. It should also check the arguments passed to loadReward and that report gets the error code as a string. I still need to look for any other code that reads the old field names.